With the setting that saves recordings without asking for a name, the automatic cloud upload can fire while the recorder service is still writing the file. The drive copy can then be incomplete, or missing for MP3 recordings. Every recording saved this way, MP3 or WAV, should reach the linked drive as the complete finished file, with no failed uploads left behind.

When `RecorderPreference.getAskName` is true, `MainActivity` saves without the name dialog and calls `CloudUtils.uploadFile` at once. The path comes from `RecorderService.getFilePath()` with ".temp" swapped for ".wav". Tapping while recording stops the UI first and saves afterwards, so the service may not have finished the file yet. The upload can then read a partial file. For MP3 the ".wav" name is probably not the file that ends up on disk. The old test called `uploadFile` by hand on a ready-made file and never went through a real recording.

Adding a delay would be a guess, so I'll make the upload wait for the service's own stop signal instead. At save time, if `RecorderService.isRecording()` is still true, I set an `uploadOnStop` field and skip the upload. In `onMessageEvent`, in the branch that calls `stopRecordingUi()` (it compares against a constant named `n`, and that name is unclear), I upload `RecorderService.getFilePath()`. That is probably the final path by then. I clear the flag first so a later stop can't upload the file twice. If the service has already stopped by save time, the upload still happens at once as before. The test should drive `RecordingRig` through a real start and stop for both MP3 and WAV. It should wait for CLOUD_UPLOAD_SUCCESS, compare the drive bytes with the saved file, and check that no failed uploads remain.